Some comments in the post list adapter restate what the code plainly does: the inserted-range arithmetic in addList, the early return after the "more" tile, and the title check for the microphone icon. They add noise and can drift from the code, so they should go while behaviour stays exactly as it is.

In the adapter, addList appends the new posts and calls notifyItemRangeInserted with the old size as start and the new batch size as count. A doc comment spells that out with a worked example. In the binding code, a comment explains that the early return after setting up the "more" tile skips the image, price and post listeners. In bindItem, a comment says the mic icon shows only when the title equals "دوبله فارسی". Each one repeats what the next few lines already make clear, so they are redundant. I will delete only these comments and leave the statements around them as they are.

Keeping the comments and rewording them would buy nothing, because the code is short and reads well without them. Since no executable line changes, nothing should behave differently. The existing behaviour that is worth pinning down in a test is that addList reports the insert range starting at the old size. Another is that the mic shows only for that exact title.